In music search, switching platform while the next page of results is still loading lets the old platform's late page get appended to the new platform's list. Picking a new platform should drop that stale page. The test helper that holds server replies also needs to record every request it receives, not only the last one, so a test can check this case.

HeldServer holds each incoming request until release(). Today it keeps a `held` counter and a single `path` field that every connection thread overwrites. That is fine when exactly one request comes in. A load-more test, though, may see several requests reach the held server, and with one shared field it cannot tell them apart or know which path each answer is for. A plain `held++` across threads can also lose counts. So each thread keeps its path as a local for fetching the target, and appends it to a CopyOnWriteArrayList named `paths`. That gives a thread-safe record of every request, and its size replaces the counter. The `answered` counter stays as it is.

Callers change to match. The waits that checked `held == 1` now check `paths.isNotEmpty()`. The locale test reads `paths.single()`, which also asserts that only one request came. The new search test waits for a path containing "/search". It then waits until `answered` equals `paths.size` before it checks that the new platform's list holds 20 songs plus the footer. The fix itself is that the load-more launch is stored in `searchJob`, so a new search cancels it.